Screens under the app's root content expect the app state to be a theme config built from the stored settings, but the root hands them the raw settings object instead. Components that read the app state as a theme config, such as the PDF tools' empty-state floating button, therefore cannot compose or be clicked. The root should provide a proper theme config as the app state, while the settings themselves stay reachable.

Right now the root content (ContentWrapper kind 14) puts the activity's settings straight under RouteAttributes.stateKey, next to the toast host (ToastUiKt.toastLocal) and the snackbar state (SnackbarHosts.stateSaver). Any screen that treats that state as a ThemeConfig, such as FabComposables.AnimatedFab, gets a SettingsState and breaks. Rewriting every consumer to accept settings would scatter the problem. So I plan to have the root build the theme config over the stored settings, probably through app.ui.themes.ConfigSupplier, and provide that as the app state. The settings themselves go under ColorProviderHolder.themeLocal, so code that really wants the settings can still read them.

The settings therefore no longer sit under stateKey. RootLocalsTest has to read themeLocal in its first slot instead. Its wait loop casts that slot to SettingsState and waits for count to reach 5, and its comment wording changes to match. The toast host and snackbar state should still stay the same across settings changes. A new test should pin down several things: stateKey now holds an AppState that is a ThemeConfig and not the settings object; it carries overwriteFiles and currentUri from the stored preferences; themeLocal is the activity's settings; and the fab composes and counts a click.